In the local-songs test, the comment explaining how the random songs get downloaded sits above the unrelated play-list-update setup instead of above the wait it describes. Readers of this test are misled about what each step checks. The comment should sit beside the step it explains.

In LocalSongsTest, a two-line comment says that the random songs the server offers are downloaded (the nine that are not VIP songs), and that afterwards it offers none, so none is downloaded again. It currently comes right after the USB volume's StatFs stats are registered. Next comes a second comment about play-list updates opening the play page, and then the code that records the time of the last EventPlayListUpdate. The download comment actually describes the first app.runFor wait. That wait checks that DownloadManagerRandomMusic has no first item and that nine of m001 to m012 exist. It also describes the offerRandomSongs(false) call that follows. Because the two comments sit back to back, a reader takes the download comment as part of the update-tracking setup.

I'll move the comment below app.start(randomSongs = true), directly above that runFor. I'll only relocate it and not reword it, so the test's behaviour and conditions stay the same. In PlayerTest, I'll also fix a misindented closing brace of a finally block. That fix is likewise cosmetic, so no new test is needed.